The meeting-room evaluation screen no longer matches the shared base activity and booking model. The base now delivers responses through a renamed callback, so the screen's override is never called, and the booking id is sent from the wrong field. Submissions should work again.

Today EvaluateMtrActivity overrides onResponse, and submitEvaluation fills "mrBookingId" from applyHisInfo.businessId. The base-class response callback is now handleResponse. The sibling screens (car evaluate, fee type, approve opinion, the plan fragments, the selector popups) are all being moved to that name, so this screen's onResponse probably no longer overrides anything. If so, the dialog never closes and the result is never handled. ApproveOpinionActivity now sends "mrBookingId" from serviceId, so this screen should read applyHisInfo.serviceId for the same key to stay consistent.

The fix is to rename the override to handleResponse, switch the field to serviceId, and update the listener comment that names the field. I keep the null guard on applyHisInfo that wires the submit button, because serviceId is still read from that object. I still need to check that serviceId exists on the booking model that applyHisInfo's type refers to. A test should confirm that a successful submit dismisses the dialog, sends serviceId as mrBookingId, and closes the screen.